The ZipUtils test runner checks more than the project backup layout and the restore round trip. It also expects unzip to refuse an entry that points outside the target folder. It also reads two template entries one after another from the same open stream. The unzip routine is changing so that each entry is resolved directly under the destination directory, so the refusal check no longer describes its behaviour. The runner should be reduced to the backup layout and restore checks, and it should still build and report clean pass and fail counts.

The runner creates a temporary directory and then calls three scenarios in a row: backupLayoutAndRestore, zipSlipRefused and entriesReadInSequence. Any Throwable is counted as a failure. The second scenario builds a zip holding a "../escaped.txt" entry and expects unzip to throw IOException. It also checks that nothing appears beside the destination folder. With unzip now building each target as Path.of(destDir, entry.getName()) and no longer comparing against a normalized destination, that expectation ties the test to behaviour unzip no longer has. So Z5 goes.

The third scenario, Z6, writes layout.json and digest.json into one archive. It reads the first entry with FileUtils.readFromInputStream and the second with ZipUtils.readZipEntryToBytes, both from the same ZipInputStream. It does not touch the unzip change directly. It goes because the utility suites are being cut back to their core checks across the board. FileUtilsTests is losing its size and extension cases, and FaceDetectorTests its missing-cascade case. Keeping Z6 alone would make this runner inconsistent with that.

Once both scenarios are gone, FileInputStream, FileOutputStream, ZipEntry and ZipInputStream have no users left, so their imports should go too. ZipOutputStream is still imported, and I'll leave it, since I'm not reworking backupLayoutAndRestore. File and Files stay because the temp directory and the Z4 read-back use them. The class comment names the zip-slip refusal and the nested template entries, so it should shrink to the backup layout and the restore round trip. I also need to check that no build script or aggregate runner counts on this suite's check total or on the Z5/Z6 labels.

What remains to pin down is backupLayoutAndRestore. The backup keeps one top folder named after the project directory. Unzip into a fresh restore folder puts proj-id/products/p1/p1.json back with its exact JSON content, which is Z4. That scenario runs through the same unzip path that is changing, so it is the check that shows ordinary nested entries still land where expected under the new target resolution. After the edit the runner should print only those checks and exit zero when they pass.